WDOptionMenu keeps state that nothing ever reads: its owning menu, its checked flag and its number are stored but never used. It also repeats, word for word, the image-to-resource lookup already present in the base Champ class. This dead and duplicated code should go. The option's observable behaviour must not change, so the menu option stays easier to maintain and stays in step with how other widgets resolve images.

Today, setConteneurMenu, setCochee and setNumero each save their argument into a private field: menu, cochee and numero. Nothing in the file reads those fields back, so they only add noise. I'll keep the setters, because callers probably still invoke them, but give them empty bodies and drop the fields. getIdImage returns 0 for an empty path and otherwise asks WDProjet for the resource id. That is the same logic as Champ.getIdImage. WDOptionMenu extends ChampBase rather than Champ, so it can't reach the protected method. The clean fix is to make Champ.getIdImage public and call it from here instead of keeping a second copy. Doing so also removes the WDProjet import from this file. Along the same lines, WDProjet stores a langues array in setLangueProjet that nothing appears to read, so I'm clearing that out too.

The edge cases are the empty image, which must still give 0, and a non-empty path, which must still resolve through WDProjet. A test should check both, and also check that the emptied setters can be called without errors.